The home banner assigns its icon and button images with hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, and the banner then shows the wrong images or crashes. The power, WeChat and junk banners should refer to their drawables by name, so they keep showing the correct images after rebuilds.

In HomeBannerFragment, the branch on taskName sets iconId and imgBtn to raw integers such as 2131165762 and 2131165777. The aapt build generates these values, and they shift whenever the drawable set changes. Nothing ties them to a real resource at compile time, so a stale value either points at some other drawable or throws a not-found error at runtime. The fix is to replace each literal with its R.drawable reference: banner_icon_power, banner_icon_wechat and banner_icon_junk for the icons, and banner_button_power and banner_button_junk for the buttons. I also need to import com.pelvanor.quickphonecleaning.R. Resolving names at runtime with getIdentifier would work too, but it is slower and loses compile-time checking.

Those drawable names have to exist in the resources, so I will check the drawable folder and add or rename files where needed. The "wechatClean" branch sets no imgBtn today, and I leave that as it is. A test should pin down that each taskName produces the expected R.drawable IDs, and that the fragment builds against the current resources.